The helper that fades out one view and shows another is called `a0_2`. That name says nothing about what it does, yet many sign-in, invite, password and edit screens hold an instance of it. Give it a name that describes its job so the screens that use it read clearly. Keep the behaviour and the existing `(1)` constructor call the same.

This observer reacts to `AuthResult` on the register screen. For `Idle` and `Error` it takes `registerFragment.visibilityController`, typed as `a0_2`, and calls `b` with the form container and the progress bar, in opposite order for the two cases. Any other result leaves visibility alone. The class's own doc says it fades out the first view and shows the second, so the opaque name is the only real problem. Each caller has to be read carefully to know what the field is for.

I'm renaming the class to `ViewCrossfader` in its own package and updating every import and declaration: the register, login, load-invite, authentication, check-email, confirm-email, forgot- and reset-password and conversation-edit screens, plus the observers and the click listener. A wider rename of `b` or the field names would spread the change further, so I'm leaving those for now. Nothing about behaviour changes, so the existing tests only need to compile and keep passing. Whether any reflection or keep rules refer to the old name still needs a look.